The metadata models, probably TrackMetadata and related classes, now use unified constructor parameter names. The now-playing DAO still passes the old names for artwork, album title and asset qualities, so it no longer compiles. Those call sites need updating to match.

NowPlayingModelDAO builds a track metadata object from trackItem and named arguments. Three of those names are now stale: artworkUrl, albumName and assetQualities. The same parameters seem to have been renamed to imageUrl, albumTitle and assetQuality. The tile converters are taking the same renames in their own calls, for example artworkFrame becoming artworkFrameModel, blockRef becoming viewId, and coverArtUrl becoming imageUrl. This looks like a project-wide alignment of metadata field names, and this file has to follow it to compile.

The fix I'm choosing is to rename the keyword arguments and leave the values alone. Keeping aliases on the model would only keep two vocabularies alive. The local artworkUrl and trackItem?.albumName / trackItem?.assetQualities still feed the renamed slots, and the null-safe access stays as it is. Other arguments such as albumArtistName, supportedTiers and onDemandTiers keep their names. A test should check that artwork, album title and asset quality still land in the right fields of the built metadata.